In the utilizations list's all-tasks mode, pulling down to reload the project's tasks probably makes tasks appear twice, because fresh results get added to the ones already shown. After a reload, each task should be listed exactly once, so that the counts and totals people read from the list stay correct. A test should guard this.

The weekly-view test already checks that the all-tasks mode shows the project's two tasks through a MyCheckPointTasksAdapter, including "Pour concrete", and none from other projects. It never covers a reload, though. The likely cause of duplicates is that the refresh handler in AllCheckPointsFragment appends the reloaded tasks to the list it already holds and does not replace or clear it first. That still needs a look in the fragment, but the test is the same either way. I'm adding the case to the existing test instead of a new one, because the setup there already puts the fragment in all-tasks mode with a known count of 2.

To drive the reload the way a user would, I find swipe_refresh_layout_check_point, set it refreshing, and call onRefresh() directly. Then I wait until the spinner stops, which signals the reload has finished, and settle. The test should pin the adapter's item count at exactly 2 after the reload, not just check that it is non-empty. Extending the doc comment keeps the test's description accurate.